In the speaking-practice tests, the fake media player works out a recording's duration by fetching the served file and assuming it is a WAV: it reads the byte rate from the header and divides the data length by it. A kept recording, though, is served as an MP3. For those files the computed duration is garbage, so playback timing in the tests no longer matches what the app would see. The shadow should report a realistic duration for MP3 recordings as well, and keep handling WAV files as before.

Today the helper that builds a ShadowMediaPlayer.MediaInfo takes the recording URL and fetches the path through call("GET", ...). It reads the response as ISO-8859-1 bytes, then reads a little-endian int at offset 28 as the byte rate and computes (length − 44) × 1000 / byteRate. That is only valid for a canonical 44-byte-header WAV. For an MP3, offset 28 lands somewhere inside frame data, so the "byte rate" is arbitrary. It may even be zero, which throws ArithmeticException and falls into the RuntimeException catch, returning the 1000 ms fallback.

I want to tell the two formats apart by their magic bytes. A WAV starts with "RIFF", so anything else is treated as a kept MP3. Computing MP3 duration by hand means parsing frame headers, bitrates and VBR headers, which is not worth reimplementing in a test. jaudiotagger's MP3AudioHeader already does this through getPreciseTrackLength(), which returns seconds that I scale to milliseconds. It only accepts a File, so I write the bytes to a temp file first. Creating that file and parsing it can throw IOException and InvalidAudioFrameException, and those should join the existing catch so a bad payload still falls back to 1000 ms instead of failing the test. The test classpath needs jaudiotagger, which is worth confirming in the build file.

One edge case: reading four bytes for the magic check on a payload shorter than four bytes throws, which lands in the RuntimeException fallback. That is acceptable. A test should check that an MP3 recording yields a duration close to its real length, and that WAV durations are unchanged.